The payment job tests cannot yet drive the card form the way a user does. They also cannot hand a screen's result back to the screen that launched it for a result, so flows like adding a card and returning to the payment screen go untested. On top of that, the same reflective "find the DI getter by property name" code sits in several test helpers. We need payment tests that can fill in the card fields and complete a started-for-result screen. The DI lookup should live in one place.

Today PaymentScreens.member finds a zero-argument getter on the DI root or graph by its property name, including internal getters whose names carry a "$" module suffix, and invokes it reflectively. The same loop appeared in AuthScreens.rootMember and HelpScreens.root. Those now delegate to shared helpers, so I'll make member a one-line call to FeatureScreens.member and drop the unchecked suppression here. I'm assuming the shared version keeps the same getter-matching rule, including the "$" suffix, and I should check that it still throws NoSuchMethodException when nothing matches.

For the card form, setting text on the EditTexts alone is not enough. The card type lookup in CreditCardFormFragment fires when the number field loses focus. So typeCard walks the four payment_form EditTexts in order (name, number, expiry, security code). It requests focus on each, sets its text and idles the main looper. Focusing the next field is what blurs the number field, which is why this has to happen in sequence and not as a batch of setText calls. The field after the number is the expiry, so the lookup runs before the expiry text goes in. The last field never loses focus, which is fine because it is the security code.

Robolectric does not deliver activity results by itself, so returnResult does it. It waits via FeatureScreens.idleUntil for the finished screen to be finishing, failing with its visible texts if it does not. Then it calls receiveResult on the caller's shadow with the finished screen's intent, result code and result intent. Tests should pin that a typed card reaches the card-type lookup, and that the caller receives the right result code and data after the form screen finishes.